Drawing blocks do not behave as scripts expect. A curve drawn in a drawing does not reliably pick up the parameter values that apply to it. For example, two drawings of the same Sugeno function with s set to 10 and to 20 should draw different curves. A top-level FrameRate(...) should act as the default rate for every later drawing, while a FrameRate inside one drawing should affect only that drawing. Animating a parameter that was never set with SetParam should also work. Today these cases give wrong or shared results.

When the parser opens a Drawing, it creates a DrawingWrapper over the shared lista_parametara and sets nothing else on it, so the top-level FrameRate never reaches the drawing. The FrameRate handler converts a millisecond delay into frames per second. I believe this is the in-drawing handler, because a top-level FrameRate(4) still has to produce a default of 250. That handler writes the result into the parser's FrameRate field, so one drawing's rate leaks into the default for the drawings that follow. I will turn it into a local value there, assuming the lines below it store it on the current wrapper; I still need to confirm that. At creation I will copy the parser's FrameRate onto currDrawingWrapper.FrameRate so the top-level value becomes the default.

The second pass over currDrawingWrapper.listParams rebuilds the list with one entry per operator, but it never pushes the values into those operators. Each drawing's copy of the function therefore does not see its own SetParam. When X.Definiran is true, I will call setParamAt(X.Vrijednost) on each Y.Element. Undefined parameters stay untouched so that animation can drive them later. In AnimateParam, currDrawingWrapper.ap_param is set from the drawing's list, but the parser's own ap_param is not. I will also look up the parser-level ap_param by name in lista_parametara. This is probably what lets a parameter that was never set pass the later checks.

Two related fixes go with this. FunkcijaWhich.dependOnAnyParam has to look at the conditions as well as the expressions. Frame3 needs the fully qualified ExtGraphImpl class name so that PenWidth takes effect. Tests should pin down four things: two drawings at s=10 and s=20 give 0.5/6 and 0.5/11 at x=2.5; frame rates come out as 50 and 250; an unset animated parameter changes the curve over time; and a 4-pixel pen gives 4 red pixels.